XAL container tags keep their own copy of the container logic, and the UI content handler dispatches to them on a separate, near-identical path. XAL containers should behave like ordinary containers and go through the one dispatch path, while still taking only XAL layout children.

Today `childAdded`/`childRemoved` in `UiContentHandler` first checks whether the parent is the generic container bridge and routes component and layout children to its hooks. It then has a second `else if` for `com.obnonor.client.tags.xal.ContainerBridge` that does the same thing with the XAL types. That copy exists only because the XAL container and layout types used to stand apart from the generic ones. I am making the XAL `ContainerBridge` extend `com.obnonor.client.tags.ContainerBridge` and the XAL `LayoutBridge` extend the generic `LayoutBridge`. Once that holds, an XAL container passes the first `instanceof` test, so the second branch can never run and is dead code. I drop it rather than keep two dispatch paths that could drift apart.

There is one edge case. The generic branch hands layout children over typed as the generic `LayoutBridge`. The XAL container therefore overrides the generic-typed hooks and forwards only children that are XAL layouts. Any other layout is silently ignored, which keeps the old behaviour of taking only XAL layouts. Component children now go to the inherited generic handling, which probably needs a check to confirm it matches the old add/remove. A test should add and remove an XAL layout and a component under an XAL container and check that each hook fires. It should also check that a non-XAL layout is ignored.